The tests reach an activity's content layout by repeating the same long lookup: find the android.R.id.content container and take its first child. MainActivity's helper does this, and WallpaperActivityTest does it again inline. I want the lookup written once, so that binding any activity's views in a test is short and consistent.

In the shared test helpers, mainViews binds ActivityMainBinding to activity.findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0). WallpaperActivityTest copies that chain to bind ActivityWallpaperBinding, and it imports ViewGroup only for that purpose. The chain holds the non-null assertion and the assumption that the layout root is child 0. Each copy carries those assumptions separately. I'll pull the lookup into a top-level function that takes an Activity and returns the root View. mainViews and the wallpaper test will both call it. I'm not making a generic binding helper, because each generated binding has its own static bind method, and a plain root view is enough for every caller.

The function returns View, not ViewGroup, because bind accepts a View. That means I need to import android.view.View here, while ViewGroup stays for the cast. The wallpaper test loses its ViewGroup import. I'll also sort the drawable imports into order. Behaviour doesn't change, so the existing tests that bind these layouts are the check that the refactor holds.